In the cheers screen, the local variable that holds the success popup's auto-dismiss delay is called autoDismissInSeconds. It actually holds 2000, and its own comment says 2000ms = 2s, so the name says seconds for a value in milliseconds. This is misleading, and someone could "fix" the value to 2 and break the dialog timing. The name should state the correct unit. Behaviour must not change.

When a cheers post is created, and again when an existing post is updated, the activity builds a confirmation message and an okHandler that wraps rewardData in a RewardsViewData. It then calls showTitleOnlyDialog with a Long delay of 2000 stored in autoDismissInSeconds. The trailing comment, 2000ms = 2s, shows that the number is milliseconds. Only the identifier is wrong. The danger is a later edit that trusts the name and writes 2, which would probably make the popup close almost at once. The same mismatch appears in both branches, so both need the same treatment.

I am renaming the local in both places to autoDismissMillis and passing it unchanged to showTitleOnlyDialog. The value and the handler stay exactly as they are. I considered putting the 2000 in a shared constant or switching to a Duration. That would mean touching the showTitleOnlyDialog signature, and I have not yet checked its parameter name or its other callers, so it is out of scope for a naming cleanup. Nothing observable changes, so a test only needs to confirm that both popups still auto-dismiss after the same delay.